Activities and fragments across the app implement their base-class hooks under inconsistent names. The presenter factory is called createPresenter in some classes and newPresenter in others. The layout hook is getLayoutId, getLayout or onCreateView2/onCreateView4, and the presenter field is mPresenter. The screens should all use one agreed set of hook and field names so they compile against the base classes again and stay easy to follow.

The base classes now use a single vocabulary for their hooks and the presenter field, and each screen has to match it. In this express company screen, initialization casts mPresenter to OrderPresenter to call expressesList with Message.obtain(this) and then shows the loading dialog. The factory override is named createPresenter and returns newOrderPresenter(). Both names are the old ones. The fix here is a rename only. The factory override becomes obtainPresenter and the call site reads the presenter field. The body and the behaviour stay the same.

I am not adding a bridging method under the old names. That would leave two conventions alive, and the @Override annotations would hide any subclass I missed. The sibling screens have to move together: the express detail screen, the order-list fragments, the found fragment, the refund logistics screen, the webview, the start screen and the welcome screen. Their layout hooks also go to initView, the refund screen's setup hook to initData, and WaitReceiveFragment's setData to lazyLoad. Screens that return null from the factory must keep returning null. A test mainly has to confirm that everything compiles and that this screen still requests the express list and shows the loading dialog when it initializes.